Image loading helpers for circular and rounded-corner images give wrong shapes. Circular portraits always use a fixed corner radius of 50, so large images come out as rounded squares instead of circles, and small ones may look odd. The rounded-corner loaders accept a caller-supplied `corner` value but ignore it and always round with a hard-coded 8. Circle loaders should produce a true circle whatever the bitmap size, and rounded-corner loaders should honour the radius the caller asks for. Existing callers that rely on the default rounding should keep their current look.

The circle paths build a `RoundedBitmapDrawable` from `circlePortrait` and call `setCornerRadius(50)`. That is a pixel radius, not a fraction, so it only gives a circle when the bitmap happens to be 100 pixels across. The rounded-corner paths have a `corner` variable in scope, probably a method parameter, but the target's `setResource` calls `getRoundedCornerBitmap(resource)`. That helper draws with a local `roundPx` fixed at 8, so the caller's radius never reaches it.

For the circle, I set the radius to `circlePortrait.getWidth() / 2f`. I use float division so odd widths don't truncate. This assumes `circlePortrait` is square. It is probably cropped square earlier in that code path, and I still need to confirm that. If it isn't, half the width on a non-square bitmap gives a stadium shape. `RoundedBitmapDrawable.setCircular(true)` is an alternative, but keeping the explicit radius fits the existing style. For the rounded corners, I move the body into a private `getRoundedCornerBitmap(Bitmap, float)` that takes `roundPx` as a parameter and drop the hard-coded local. The single-argument version stays package-visible and delegates with 8, so any other callers keep their current 8-pixel rounding. The two loaders then pass `corner` through. I need to check that `corner` is declared in both methods and converts cleanly to float. If it is meant as dp rather than px, callers may need to convert it. I'll leave that unchanged.

The helper has a null branch for `bitmap`, but the `Rect` after it still calls `bitmap.getWidth()`. That is outside this change. A test should load a non-100-pixel square image through the circle loader and check the corners are transparent and the edge midpoints opaque. It should also check that a given `corner` value changes the rounding, and that the one-argument helper still rounds by 8.